VideoEncoder's start callbacks are named after encoder events, not after what the caller is expected to do with them: write a sample, register the track and return its index, then release. The factory companion is also unnamed. Callers should see the intended roles directly in the interface.

Today start takes onEncoded, onFormatChanged and onEnd. In VideoEncoderImpl the format callback runs on INFO_OUTPUT_FORMAT_CHANGED and returns the index that tags later samples. Per the comment there, that is where the muxer track gets added, before any sample reaches the sample handler. The end callback fires on END_OF_STREAM. I am renaming the parameters to writeSample, onFirstSample and release so a caller wiring up a muxer knows what each lambda must do. The types stay the same, so positional callers keep compiling. Named-argument callers must switch to the new names.

The implementations override start with their own names: sampleHandler, formatChangeHandler and stopHandler. Kotlin warns when parameter names differ from the interface, so those names probably need aligning too. I also need to check that the parameter called release does not confuse readers next to the interface's own release(). Giving the companion the name factory leaves Kotlin calls like VideoEncoder.createEncoder unchanged. Java callers using VideoEncoder.Companion need a look. A test should call start with the new named arguments against VideoEncoderImpl and reach createEncoder through the named companion.